In the expert ("daren") tool view, the reward picker and the paid dialogs only remember the first order or article they were opened for. After a user tips or pays once, opening the reward dialog for a different order still charges the first orderId. The discount-package dialog pays for the first newsId and id it saw. The article and discount-package flows share one dialog, so whichever opens first blocks the other from ever appearing correctly. Each time one of these dialogs is opened, it should act on the item the user just picked, and the article and discount-package flows should each show their own content.

Right now showRewardDialog builds the reward picker only when rewardDialog is null, and it calls initPaidDialog in the same block. The amount buttons made in initRewardDialog capture orderId in their click lambdas and pass it to doCheckMoney, so every later call reuses the first orderId. The article flow builds articlePaidDialog only when it is null, and so does the discount-package flow. Both initArticlePaidDialog and initDiscountPackagePaidDialog write into the shared articlePaidDialogLayout and articlePaidDialog fields. Whichever flow runs first fills those fields, and the other flow then finds them non-null and never builds its own layout. The discount-package pay button also captures newsId and idString from that first build.

The root cause is that per-call values are captured in closures of views that are built once and then cached. Another option would be to keep the cached dialogs and store the current orderId, newsId and idString in fields that the listeners read at click time. That would fix the stale ids, but it would not fix the shared articlePaidDialog, because the two flows need different layouts, different titles and different pay actions. Building these dialogs again on each show call fixes both problems the same way. These dialogs are only built on user action, so rebuilding them each time should cost little.

paidDialog is different. It has no per-call captured state in the code I'm touching, and the other flows already guard it with a null check. In showRewardDialog I'll split it out so it has its own null guard and is built once and shared, while initRewardDialog runs on every call. Before, the reward path could replace an existing paidDialog, which was inconsistent with the other paths.

Edge cases: showRewardDialog reads views out of rewardDialogLayout right after building it, so the order doesn't matter as long as initRewardDialog runs first. Building a new dialog while the old one is still on screen could leave the old one orphaned. I should check that the show paths dismiss or replace the old dialog, and that nothing holds a reference to a stale articlePaidDialog, for example a balance callback that runs after the user switches flows. The comments that describe the first-call behavior need to change too.

A test should open the reward dialog for order A, close it, open it for order B, tap an amount, and check that doCheckMoney gets B. It should do the same check for payDiscountPackage with two different newsId/idString pairs. It should also open the article dialog and then the discount-package dialog and check that each shows its own layout.